The auth-type chooser view still hands back the entered credential as the old auth module's FileContent/FileType pair. The rest of the login code (the local chooser, LoginActivity, the backup error handler) is moving to the shared core bean types for accounts and passwords, so callers of getInput() now get a type they cannot pass on. The view should return the same password object those callers use, carrying the same text, pattern or fingerprint data as before.

Right now getInput() checks whether only the password tab exists (patternIdx and fingerprintIdx both below zero) and, if so, reads passEt. Otherwise it looks at the selected tab. For the password tab it reads the EditTextPassword text. For the pattern tab it reads the indicator's String tag. For the fingerprint tab it reads the ImageView's Boolean tag and stringifies it. Each of these is wrapped in a FileContent, either with the text-only constructor or with FileType.PTN / FileType.FP. The sibling view ChooseAuthTypeViewLocal and LoginActivity now build me.jzn.core.beans.Pwd with Pwd.PwdType, so keeping FileContent here would leave this view as the only holdout. Callers would also need a conversion step.

I'll swap the import and the return type to Pwd. Each construction site maps one-to-one: the single-argument constructor for typed text, and Pwd.PwdType.PTN / FP for the others. Probably the single-argument Pwd constructor means TXT, the way FileContent's did, but I should check that. The null paths stay the same: an empty password, a missing pattern tag or a missing fingerprint tag still returns null. Unlike the Local variant, the fingerprint branch here does not check whether the Boolean is true, so I leave that as it is. Every caller of getInput() still needs a look to confirm it accepts Pwd. A test should check that each tab produces a Pwd with the expected type and value, and null for empty input.